The exercise selection tests press the "Add exercises" button straight through its view id. They would still pass if the button were squeezed, moved off to the side, or placed above the list of picked exercises. The tests should also check that the button spans the full width of the bottom bar and sits directly below the picked exercises, where a user taps it.

Right now SelectExercisesTest looks up select_exercise_bottom_bar_add_button and calls performClick on it once a waitForText for the "Add N exercises" label succeeds. TemplateEditTest does the same. A click fired programmatically ignores layout entirely, so the tests cannot catch the button drifting from where users expect it. I don't want to copy layout assertions into each test, so I'm adding one shared helper in AppTestSupport, clickAddExercises(Activity). Before clicking, it asserts two things: the button's width equals the width of select_exercise_bottombar, and its top equals the bottom of select_exercise_bottom_bar_recycler_view.

Both call sites in this file switch to the helper, and TemplateEditTest does too. The existing waitForText before each call stays, because it makes sure the bar is showing picked exercises before the geometry is read. One thing still needs a look: whether Robolectric has measured and laid out these views by that point. If it hasn't, the widths and positions would all be zero, and the equality checks would pass without testing anything.